Rotating the device while the splash screen is showing restarts the activity, but the timer from the first instance keeps running. The destroyed instance still fires its delayed action, so the home screen can open twice. Each activity instance should act at most once, and a destroyed one should never act.

In onCreate, MainActivity creates a local Timer and schedules a splash_off task on it. Nothing keeps a reference to that Timer, so it cannot be cancelled later. When the activity is recreated, the old instance's task still runs and starts HomeActivity, and the new instance starts it again. I'll make the Timer a field and cancel it in onDestroy. I'm keeping the existing Timer/TimerTask design rather than switching to a Handler. Cancelling in onPause would wrongly kill the splash whenever the app is briefly backgrounded. Calling cancel after the task has already run is harmless.

The current test helper, within, polls until the first start and then stops, so it cannot catch a second one. In opensHomeWithConnection I'll call recreate, idle the main looper, and wait a fixed 5 seconds. Then I'll assert that the next started activity is HomeActivity and that nothing else is queued. closesWithoutConnection also moves to a fixed sleep followed by an isFinishing check, which makes the polling helper and its BooleanSupplier import unnecessary. The fixed waits probably need to exceed the splash delay, and I still need to check that against the scheduled value.